The sign-in sync service still uses the old network result wrappers, logger, revision-change type and DAO packages, but the rest of the data layer no longer does. The sign-in screen, the data-clearing helper and the last-read remote source now use suspending Room DAOs, `NetworkResponse` results and Timber. Because of that mismatch, the service no longer fits the app.

The service should keep its current sign-in behaviour on the current data layer:
- It either clears local bookmarks, folders and last reads, or queues each one as a create revision.
- It sends local last reads only when the backend returns 404.
- It keeps the backup copy of last reads before emptying the table.

Today `EntitySyncServiceImpl` handles sign-in in two ways. It either wipes local bookmarks, folders and last reads, or it serializes each row with Moshi and hands it to an `EntitySyncer` as an `EntityChange` with `EntityAction.Create`. The last-read handling branches on the result of `lastReadSource.fetchRemote()`. On an `ApiHttpError` with code 404 it queues the local last reads. On `ApiSuccess` it copies `LastRead` into `LastReadBackups` with raw SQL before clearing the table. The bulk work runs in `runWithoutForeignKeys`, which turns `PRAGMA foreign_keys` off, runs a block via `appDatabase.runInTransaction`, and turns it back on.

The need comes from the data layer around the service. `LastReadEntitySource` is now a Retrofit interface whose `suspend fetchRemote()` returns `NetworkResponse<EntityRevisionDto, ErrorResponse>`, so the old `ApiHttpError`/`ApiSuccess` checks no longer match anything. The 404 check moves to `NetworkResponse.ServerError`, which carries `code`, and the success branch moves to `NetworkResponse.Success`. The folder and last-read DAOs now come from the `bookmark` package and the revision DAO from `revision`. Pending changes are stored as `LocalEntityRevision` rows through `LocalEntityRevisionDao.insert`, not pushed through a syncer callback. The remote side is `EntityRevisionApi`. I keep the constructor parameter names `revisionSource` and `entitySyncer` so the call sites inside the class stay readable, and only their types change. Entity properties are camelCase now (`folderId`, `suratNumber`, `ayatNumber`, `readLocation`), so the DTO construction has to read those.

The DAO calls are probably suspending now; `Syncer` already calls `deleteAll()` inside `withTransaction`. So `runInTransaction(Runnable)` cannot host them. One option is to keep the blocking transaction and wrap each call in `runBlocking`, but that blocks inside a Room transaction and fights the coroutine model the view model already uses. Instead I make `runWithoutForeignKeys` and `clearLocalStorage` `suspend`, take a `suspend () -> Unit` block, and use `androidx.room.withTransaction`. The `PRAGMA` statements stay outside the transaction, in the same order as now. SQLite ignores a `foreign_keys` change while a transaction is open, so moving them inside would silently bring the cascade deletes back.

Edge cases:
- `bookmarkFolderDao.getById` for the all-zero default folder id now probably returns a nullable entity, since the default folder may not exist. I only delete it when it is present, and I keep the surrounding try/catch because failures there must not stop sign-in.
- In the last-read `when`, only the 404 server error and success take action. Network failures, unknown errors and other HTTP codes must leave `LastRead` alone, as the comment there says.
- The backup `INSERT` has to stay ahead of the `DELETE`.

Logging moves from `AppLog.d` to `Timber.d` with the same messages. The callers also need attention. The sign-in view model now takes `EntitySyncServiceImpl` directly, and its coroutine has to call the now-suspending entry points. The DI wiring still needs a look, to confirm it provides `EntityRevisionApi` and `LocalEntityRevisionDao` where the old remote source and syncer went. The DTO classes are still built positionally, so I need to check their parameter order against the renamed entity fields.

Tests should cover these behaviours:
- On the upload path, each folder, bookmark and last read produces exactly one `LocalEntityRevision` with a null id, the right `EntityName`, `EntityAction.Create` and the serialized DTO, with the entity fields mapped into the matching DTO slots.
- A `ServerError` with code 404 queues last reads, and other codes do nothing.
- `Success` fills `LastReadBackups` and empties `LastRead`.
- A missing default folder does not fail sign-in.
- Foreign keys are back on after the transaction completes.